When a user presses a corner handle to start scale-rotate and the selection gets cleared before they lift their finger, the gesture never properly ends. The next touch can start in scale-rotate mode instead of as a normal drag. Also, there is no notification when a tap selects a different item, so the host can't react to a selection change. Both should work reliably.

Today the touch handler runs the event through gestureDetectorCompat, then calls findSelectedItem() and returns early if nothing is selected. That early return covers ACTION_UP too. So if a corner press arms isScaling and something clears the selection mid-gesture, the up never resets isScaling, never recycles lastEvent, and never runs the code that ends corner scale-rotate mode. The stale state then leaks into the next gesture. The fix is to bail out early only for non-up events when there is no selection. ACTION_UP should always reach its bookkeeping. I could also clear the flags wherever the selection gets cleared, but that spreads the cleanup around. Ending the gesture at the single up path keeps it in one place. Since checked can now be null on up, dragEndCallback must fire only when a selection still exists. There is no item id to report otherwise, but isScaling should still reset.

Separately, in the tap path where found differs from checked, I want to invoke an onSelectCallback with the new item's id, but only when found is non-null. Deselection stays silent. That callback property probably needs declaring and wiring by callers, which still needs a look. Tests should cover two cases. First, a corner press, then clearing the selection, then an up: isScaling is false afterward, the next move behaves as a drag, and dragEndCallback is not called. Second, tapping a different item fires onSelectCallback once with its id.